The sharing-options toggle click handler calls an unclear method `G(0)` on the list view and imports an unclear `androidx.recyclerview.widget.G`. Neither resolves to real RecyclerView API, so the class does not compile. Tapping the toggle should select the first sharing option before the sheet opens, using a call that builds.

Right now, when `sheet.isSharePending` is false, the click handler tries to get the first row of `binding.listView` by calling `G(0)`. It then looks up `cl_container` in that row's `itemView` and performs a click on it. The `itemView` access means the handler expects a ViewHolder back. `G` is not part of RecyclerView's public API, and the import of `androidx.recyclerview.widget.G` is unclear and points at nothing usable. So I'll drop that import and call `findViewHolderForAdapterPosition(0)`, which returns the ViewHolder for adapter position 0, or null if that item isn't laid out yet.

I'll keep the existing null-safe chain through `firstItem?.itemView?.findViewById`. If the list is empty or the first row isn't bound, the click is simply skipped instead of crashing. I prefer the adapter-position lookup to `findViewHolderForLayoutPosition` because position 0 here means the first data item. Other call sites of the same odd method probably need the same fix, so that still needs a look. A test should check that opening the sheet performs a click on the first row's container, and that an empty list causes no crash.